The home progress card wires up the calorie, protein and carb bars and the remaining/goal/eaten text, but it exposes no handle for the fat progress bar or for the "remaining"/"over" label beside the remaining calories. Code that fills in the card therefore cannot drive fat progress or switch that label. The card still resolves its colors through the old compat helper, while other views are moving to the standard AndroidX one.

Right now HomeProgressView inflates home_progress_view. It looks up calorieBar, proteinBar and carbBar plus the remaining, goal and eaten TextViews, and it builds tickers for calories, protein, carbs and fat. Fat gets a ticker but no bar field. The small label next to the remaining calories has no field either, so a caller can't flip it between "remaining" and "over" when the goal is exceeded. I'm adding two public final fields, fatBar (a PercentProgressBar) and remainingLabel (a TextView), and looking them up by R.id.fat_progress_bar and R.id.text_remaining_label. That matches how the existing bars are exposed; nothing in this view sets their values. I need to confirm the layout actually has views with those ids, because otherwise findViewById returns null and the first caller crashes. Callers that compute progress probably need updating to set fatBar and the label text.

I'm also swapping ColorCompat.getColor for ContextCompat.getColor when resolving overGoalColor and underGoalColor, matching the same move in DateHeaderView and WeightTypePickerAdapter. Both colors are still resolved once, in the constructor. A test should inflate the view and check that fatBar and remainingLabel are non-null, and that the two colors equal the warn and nutrient resources.